Certificate transparency checks are meant to apply to the hosts behind our two configured API base URLs, but the interceptor is currently handed the full base URL strings. It should be given just the host names so the checks actually cover those hosts.

Right now the certificateTransparencyInterceptor builder gets the raw apiBaseUrl and webApiBaseUrl from AmconApiSetting via unary plus. Those values are full URLs with a scheme and probably a path. The builder most likely expects a host or host pattern, so a full URL string probably never matches a request host. That would leave the checks covering nothing, even though the comment above the block says they cover the two hosts. The fix is to parse each setting with OkHttp's toHttpUrl() and pass only .host. I prefer that to trimming the string by hand, because HttpUrl deals correctly with ports, paths and trailing slashes.

One edge case: toHttpUrl() throws on a malformed URL. That exception would now surface when the Koin singleton is created. Since the same values are presumably already used as Retrofit base URLs, that seems acceptable. A test should check that the interceptor applies to requests to both configured hosts.